Several fields on the game canvas have names that hide what they hold. Examples are `animFrame2` and `fontHeight2`, plus `flags3`, `frameTimer`, `highScores`, `cardStats` and others. Readers of the image bank, map and NPC code cannot tell what a value means at a glance. Each of these fields should get a name that describes its actual role, with no change in behaviour, so the code is easier to maintain.

In the image bank, the tile prefix (T00, T01, T02, T005, T006) picks a base value and writes it into the canvas field `animFrame2`. The values are 35, 43, 36, 11 and 45. The name reads like an animation counter, but the value probably serves as a base frame for tile edges, so `edgeFrameBase` says more. The title drawing offsets text by `fontHeight2`. That field is documented as 19 minus the font height, which makes it a vertical text offset and not a height, so `textOffsetY` fits. On the canvas side, `flags3` is read as event progress flags across map setup and NPC placement, and becomes `eventFlags`. `frameTimer` is reset alongside `hour`, which points to it being minutes. Other fields that read like card-game or score leftovers (`cardStats`, `highScores`, `boardTiles`) get crop, marker and inventory names.

This is a pure rename, so every reference has to change in the same step: the canvas declarations, the map code, the NPC manager, and any other users I still need to search for. Otherwise the build breaks. I am keeping the values and types untouched, so the 47-byte event array and the 19-minus-font-height formula stay as they are. The check that matters is that everything compiles. Beyond that, the title text position and the per-prefix edge frames should render exactly as before.